The provider classes name the integer that picks which binding to build inconsistently. Some call it switchID, others caseId, and constructor parameters are switcher or value. Make ConfigProviderSwitch use one clear name, the same as its sibling providers, so the code reads uniformly.

ConfigProviderSwitch stores its selector in a public final int called switchID. The constructor fills it from a parameter called switcher. get() switches on it: case 0 gives a BoardConfig, 1 the board skins, 2 the AppInfo, 3 an empty Holder, and any other value gives ScreenOptions. Several related providers already call this field caseId, such as ModuleSwitchProvider, DependencySwitchProvider and DimensionProviderSwitch. So the mix of names is just noise, and it makes readers wonder whether the field means something different here. The fix is to rename both the field and the constructor parameter to caseId. The constructor signature and argument order stay as they are, so callers compile without edits.

The field is public, so anything that reads switchID directly has to be updated, and I still need to check for such readers. The same rename goes into ModuleValueProvider, ResourceProviderSwitch and SwitchProviderList. In SwitchProviderList I also drop the local copy of the field, so the switch reads caseId directly. Behaviour stays the same. A test only needs to confirm that each caseId still maps to the same returned type.